The VIP plans and details listeners and observers are full of dead statements. They read an unused constant into unused locals, call getClass() on an activity for no reason, and shadow fields with redundant locals. This noise hides what each handler really does. Strip it out while keeping behavior identical.

In VipPlansResponseObserver.onChanged, the code copies this.activity into a final local. Then each branch assigns VipPlansActivity.DEFAULT_VALUE to an unused int i and calls activity.getClass(), throwing away the result. None of that feeds the logic. The response handling uses activity.binding and the response fields directly, so the field works just as well as the local. The same pattern shows up in VipDialogDismissListener, VipPlansClickListener, VipPlansItemClickListener (which also has an unused VipPlansModel cast), DetailsObserver, DetailsSeasonClickListener, and ResponseDispatcher with its bare getClass() calls.

I'll delete the statements outright rather than turn DEFAULT_VALUE into something meaningful, because nothing reads it. Once no user is left, I can remove the constant from VipPlansActivity. DetailsActivity.DEFAULT_FLAG probably goes too, but first I'll search for any other references. One thing to keep in mind: the getClass() calls would throw if activity were null. Dropping them moves any such failure to the first real use, which should be harmless. Existing tests should pass unchanged, and a quick check that the plan and PIX responses still update the UI would confirm it.